Views built on the world-to-screen transform always draw y growing upwards, so depth or time sections come out upside down, with the largest values at the top. Such views need y to grow downwards, while maps and ordinary plots keep the current orientation by default.

The fitting code computes a positive scale for each axis, equalises them when isotropic, and then always stores scaleY as the negative of sy. The sign is what flips y upwards, and nothing lets a view choose otherwise. I'll add a public boolean beside isotropic, defaulting to false, and when it is set, scaleY keeps the positive sy. offsetY is computed from scaleY and the bottom/top centre, so it stays correct for either sign and needs no separate branch. Since the default is false, existing views keep their behaviour.

The scroll comment for y still speaks of the window ending at the "y top". With a downward axis that description no longer holds for both orientations, so I'll reword it to say the window starts at the top. I still need to check scrollY, updateWindow and the mouse-to-world conversion for code that assumes scaleY is negative. The axis painting and tick labelling code probably needs the same check. A test should fit the same bounds with the flag off and on, and assert that the larger y maps above the smaller one in the first case and below it in the second. It should also assert that a pixel converts back to the same world point in both cases.